Saved dial images use a timestamp filename built on a 12-hour clock, so a morning save and an evening save can produce the same name and overwrite each other. When there is no bitmap, the code still goes on to write a file. Image saves should get distinct names throughout the day, and nothing should be written when there is no image.

The save path formats the current time with "yyyyMMddhhmmss". The lowercase hh is the 12-hour hour, and there is no AM/PM marker in the pattern, so 09:15 and 21:15 on the same day give the same string. Switching to HH puts a 24-hour hour in the name, which removes that collision. The existing comment about one-second resolution still applies: two saves in the same second share a file, and I'm leaving that alone. Any code that parses these names back into dates probably needs a check, though most likely they are only opaque paths.

Earlier in the method, bitmap can be set to null, but the write block is gated only on doSuccess, the result of creating the folder. I'll add bitmap != null to that guard so the null case skips the file write and iconPath stays "", as it already does when the folder can't be created. I'll update the comment to cover both cases. A test should pin down that a null bitmap leaves iconPath empty and that a time after noon produces a 24-hour hour in the filename.